When a new hotel search (for example after changing a filter) returns no hotels on the first page, the hotel list still shows the previous results under the empty message. Paging may also keep trying to load more. An empty first page should clear the list and stop paging.

In initData, when the first page comes back with zero hotels, I show the empty view with can_not_find_hotel, log it, and keep the bottom bar visible so filters stay reachable. But I never touch listFragment in that branch. Whatever hotels the previous search loaded probably stay in the fragment's adapter. Its has-more state also stays, so scrolling could trigger another page request for a search that has nothing. The empty view seems to sit over a loading cover rather than replace the list, so stale rows can show once that cover goes away.

The fix is to tell listFragment, in that branch, that there are no more items and to hand it the empty hotels list from the response. That resets the data with setData instead of adding some separate clear call. Later empty pages keep falling through to end paging as before. A test should confirm that an empty first response after a non-empty one leaves the fragment with no items and paging off, while the empty view and bottom bar still show.